In the upgrade screen's calculation path, the local variable names say the wrong thing. The Pokémon index lookup is stored in `ev`, the level-40 maximum CP/HP range in `test`, and the stardust-based upgrade CP range in `candy`. None of these names match what the values hold, so the code is hard to read and easy to misuse when someone edits it later. The variables should be renamed to say what they contain. Behaviour and displayed text must not change.

This block translates the spinner's selected name and looks up its index with `getPokemonIndex`. It throws a JSONException when the result is -1, then fetches a TSVData through `db.getUpgradeInfo`. Next it computes a MinMax for the level-40 maximum: `calc.maxcompute` when `is_cp` is set, `calc.computeMaxHP` otherwise. That range is written into `newcp`. Later, for a valid stardust value, it computes the upgrade range with `calc.computeUpgrade` and writes it into `counters` with the CP label. The trouble is the names. `ev` suggests an evolution or effort value but holds a list index. `test` sounds like leftover debug code but holds the highest reachable range. `candy` suggests candy cost but holds a CP range computed from stardust.

I'll rename them to `index`, `highest` and `range`, matching the existing comment about the maximum at level 40. Pulling helper methods out or restructuring the branches would mix a behaviour risk into what should be a pure readability fix. So I'm keeping the change to local renames only. All three are locals inside this else branch, so nothing outside needs updating.

The edge cases need to stay exactly as they are. The -1 check still throws before `getUpgradeInfo` is called. The `is_cp` choice between the two compute methods is untouched. The rounding and the "-" versus " - " separators in the two setText calls keep the same format. No test should need to change. Existing behaviour checks, such as the displayed min-max strings for a known Pokémon and the exception for an unknown name, should still pass, which confirms the rename had no side effects.